In ReActivity, resetOptionBackground sets each option row's background using a hard-coded numeric resource id. The API-level check in onCreate also compares against a bare 29. Raw ids break silently whenever resources are regenerated, and neither number explains itself. The code should name the neutral option background and the Android version, without changing behaviour.

Right now resetOptionBackground switches on "a" through "d" and calls setBackgroundResource(2131165479) on the matching row. All four rows get that same integer. An id like that is only valid for one build of the resource table. Once drawables are added or reordered, it can point at a different resource or at nothing, and the compiler will never notice. The fix is to reference the drawable through R.drawable. The neutral frame used to reset a row is option_neutral_frame. Before I rely on that name, I still need to confirm it is the drawable those rows start with. A more aggressive cleanup, such as collapsing the four cases into a map, would go beyond this task, so I'm keeping the switch as it is.

In onCreate, the guard around setNavigationBarContrastEnforced compares SDK_INT against 29. That is API 29, so Build.VERSION_CODES.Q is an exact equivalent and reads better. The sibling activities carry the same literal 29 guard, and theory_paryatan_landing also uses raw ids, so they should get the same treatment. A check should confirm that the reset background renders the same as before and that the option_neutral_frame reference resolves at build time.